Logging and usage statistics are called in several inconsistent ways across the activities. Some screens use LogUtils, others use StatisticsAgent, PageTracker or StatisticsTracker.track. The "my center" screen should go through the same shared logger and statistics entry point as the rest of the app. Its events, such as "view_my_invest", and its avatar log line must keep being recorded exactly as today.

Today MyCenterActivity logs the avatar URL in onEventMainThread(UserInfoEvent) through LogUtils.log with the "iv_mycenter" prefix. In the rl_currency_integral click, guarded by AldatorApplication.isLogin(), it records the "view_my_invest" / "my_invest" / "my_homepage" event through StatisticsTracker.getInstance(this).track. The other activities are moving to one statistics call, StatisticsTracker.getInstance(...).trackEvent, and to AppLogger from app.util2 in place of LogUtils. I want this screen to match so there is a single path to maintain. Doing the edits per screen keeps each call site's arguments intact. A thin adapter over the old APIs would leave three styles in place. The arguments and their order stay the same: stat source, event, label, page. Only the method and the logger change.

I am dropping the explicit com.aldator.statistics.tracker.StatisticsTracker import here, as LoginActivity and LoadingActivity also do. Another MyCenterActivity instead adds that import. So I still need to check that StatisticsTracker resolves in this file, probably through another import, before relying on it. The rest of this file needs a look for leftover LogUtils or track calls. A test should confirm two things. First, the invest event fires only when logged in, with the same four values. Second, the avatar log text is unchanged.